When a portlet is copied, the copy does not get its own portlet folder with its descriptor, translations and workflow options, so it still depends on the original's files. Each copy should have its own folder, named after the copy, holding copies of those files, but not the original's job.

Today copyPortlet copies the portlet object and its content folder under the content root. It then looks for the resource bundle to rename in getPortletContentFolder, which is the wrong place. BPMPortletDesignerService makes the same mistake when it looks for workflowconfig_options.xml. My plan is to have copyPortlet create a portlet folder with createPortletFolder, using newPortlet's object name under the target folder. I then copy each dm_document from the original portlet folder into it. The job is probably not a dm_document, so it should be left behind, and the BPM subclass can make its own job. The rename step and the BPM step then read from getPortletFolder.

The new folder has the portlet's name and sits in the same parent. A path lookup such as "Demo Portal/Weather" may then hit the folder rather than the portlet. So in this test I check that copy.getFolderId(0) equals m_portal, and the handler test queries by type instead. I also copy a second time into the same portal to cover the name clash. Its object name is probably changed, so I read that name back and check that "/Portal Manager/Portals/Demo Portal/<renamed>/<renamed>.properties" exists. That shows the copy's folder and bundle both carry the copy's own name.